The light/dark colour pairs in app.theme.ColorsKt have no shared named colours to pick from, so each theme colour has to spell out a raw hex value. The design-token object should offer those named colours so the theme pairs read from one place, and Java callers can reach them by plain names.

DesignTokenColors today holds private base colours such as black and red. It exposes only role-named getters like getOnPrimary, getDefaultColor and getOnBackgroundLight, each with @JvmStatic and @JvmName so Java code can call them. Nothing there gives the named palette entries that the theme pairs need: fire opal, salmon, raisin black, white, teal blue, a light grey and a granite grey. So I add one function per colour, named after the colour itself rather than its role, because the theme file decides the roles. I follow the existing @JvmStatic @JvmName pattern so Java callers keep plain names. white() returns the existing private white rather than a second literal. "quickSliver" is probably a misspelling of quicksilver, but it is the name callers will use, so it has to stay consistent with them.

Other callers are moving too. Some Java files now import app.theme.ColorsKt and colors.AppColors, so the package of ColorsKt still needs checking. A test should pin each function's ARGB value and check that white() equals getOnPrimary().